SettingListGUI spells out java.util.HashMap in full in several places, and LanguageManager does the same with java.util.List, java.util.ArrayList and java.io.File. Other code uses short type names, so these spots read as noisy and inconsistent. They should use ordinary short names backed by imports, with no change in behaviour, so the code is easier to read and maintain.

In SettingListGUI, four places create maps as new java.util.HashMap<>(). These are the slotToGiftName field set in the constructor and the typePlaceholders, msgPlaceholders and infoPlaceholders maps used to build lore. The declared types already use the short Map name, so java.util.Map is probably imported already. Only HashMap is written fully qualified. Nothing depends on the qualification: it is the same class either way, so the fix is purely cosmetic. I will write new HashMap<>() at each site and make sure java.util.HashMap is in the imports. I need to check the import block rather than assume it. If a wildcard java.util.* import is present, nothing more is needed. Otherwise I add an explicit import. There is also a small risk to rule out: a class named HashMap in the same package or brought in by another import would clash, so I'll confirm the short name resolves to java.util.HashMap.

LanguageManager gets the same cleanup at the same time. There, List, ArrayList and File become short names, so it needs imports for java.util.List, java.util.ArrayList and java.io.File. Again I'll check that none of these collides with another type in scope. Since runtime behaviour stays the same, no new test is needed. Compiling the project is the real check. The existing GUI lore and language-file loading should behave exactly as before.